Our Robolectric test helper for phone-sized screens can only tap a view. The lead-creation test for job 73 now also runs the partner picker and saves the form with a finger on a phone-sized screen. On a phone, a view near the bottom of a long scrolling form can sit below the 1920-pixel-high window, so a tap at its middle lands off screen. Tests need a way to bring such a view fully into view first.

Today `Phone.tap` measures the activity's decor view at exactly 1080×1920 and lays it out at (0,0). It then reads the view's location in the window and dispatches a down and an up event at the view's centre. That is fine for views inside the first screenful. But in a long lead form, the save button or the lower fields are probably further down inside a ScrollView, and their window coordinates fall past 1920. A touch there never reaches them.

I want a `scrollTo(Activity, View)` helper that lays out at the same size and then calls `requestRectangleOnScreen` with the view's own bounds and `immediate` set to true. That asks every scrolling parent to scroll the whole view into sight, with no smooth-scroll animation left pending in the looper. I prefer this to finding the ScrollView and calling `scrollTo` with computed offsets, because it works for nested scrolling parents and needs no knowledge of the layout. The layout code moves into a private `layOut` so that `tap` and `scrollTo` share one definition of the phone size. This matters because `tap` lays out again, and its layout must match. A test calls `scrollTo` before `tap`. The job 73 test runs under the `w360dp-h640dp-xxhdpi` qualifiers, so 1080×1920 pixels matches the configured density. It should check that the tapped control, likely the save button, actually fires and the lead is listed afterwards.